Several UI tests check the dish or goods names inside a nested list by looping over every row of that list, reading the food_name text and joining the values with spaces. The same loop is copied into the search-over-all tests and the e-commerce screen tests. That duplication makes the tests noisy and lets the copies drift apart. The test helpers should offer a single way to read a list's row texts as one space-separated string, and every test should use it.

In the search-over-all tests, the category_recycler case and the commodity_recycler case each build a StringBuilder. They loop from 0 to the adapter's item count, fetch each row through Sync.row, cast the food_name view to TextView and append its text with a single space between rows. Then they compare the result to the expected string in find[2]. The e-commerce mall test does the same thing for each shop's goods. Sync already owns row(), which measures and lays out the list at 1080 by 4000 before looking up the view holder. So Sync is the natural home for a texts(list, id) helper that runs exactly this loop and returns the joined string. I pass the view id rather than hardcoding food_name so the helper stays general. Sync then needs the TextView import.

Behaviour has to stay identical. The separator is one space and comes only before the second and later items, so an empty adapter gives an empty string. Every position goes through row(), which lays the list out first. Because of that, the explicit scrollToPosition call in the mall test probably isn't needed, and I'll drop it there. The existing assertions on find[2] and on the shop goods strings are what pin this down: they must still pass unchanged. The clicks on specific rows afterwards still use Sync.row directly.